The asset generator writes decimals with a comma on machines whose default locale uses one, so its numeric output breaks. Separately, picture names get grouped into the wrong family: a state suffix followed by a trailing "f" is not fully removed, and any name ending in "f" loses that letter. Both should work reliably.

In MakeAssets, fmt prints non-integer floats with String.format("%.3f") and then trims trailing zeros. That call uses the JVM's default locale, so on a German or French system 0.5 becomes "0,5", which is probably not what the consumers of these generated values expect. Passing Locale.ROOT pins the decimal point to "." regardless of where the tool runs; integers already go through plain concatenation and are unaffected.

In base, the regex lists "f" as just another alternative, so only one suffix is stripped: "red_af" becomes "red_a", not "red", and any hue whose name merely ends in "f" is cut short. I read "f" as a modifier that follows a state suffix, so I make it an optional trailer after the state group, not a standalone alternative. A name with a bare trailing "f" and no state suffix then keeps it; I should check that no picture relied on the old stripping. Tests should check that base("red_af") and base("red_notf") give "red", that a plain name ending in "f" is unchanged, and that fmt(0.5f) yields "0.5" under a comma-decimal default locale.